Request code still formats coordinates and hosts through the helper class `StringUtils2`, an unclear name. Callers should use the `StringUtils` name throughout, so there is one obvious place for string formatting, and every request keeps sending the same parameter values.

Today NearestDriversTask imports com.renmelia.utils.StringUtils2. It builds its "coord" parameter as StringUtils2.formatDouble(latitude), a comma, then StringUtils2.formatDouble(longitude). The reverse-geocode requests, DestinationQuoteTask, CreateCustomerTask, SystemEventTask and ApiRequest use the same helper, and ApiRequest also calls its prefixHost. The work is a rename: every reference moves to com.renmelia.utils.StringUtils, with the same method names and arguments, so request contents should not change. Comments that name the helper, for example in DestinationQuoteTask and CreateCustomerTask, get updated too.

I still need to check that StringUtils provides formatDouble and prefixHost with the same behaviour. A class with that common name may already exist with different methods, or its output for things like locale-dependent decimal separators may differ. Any remaining StringUtils2 users elsewhere need updating before the old class goes away. A test should confirm that "coord" is still a plain "lat,lng" string and that the secure base URL still gets the "secure-" prefix.